Every screen implements the result-listener callbacks (onSuccess, onFail, onError, onGetResultModel) under its own parameter names. The same argument is called action, tag, resultCode or errorCode depending on the file, which makes call sites hard to read and compare. Use one consistent set of parameter names everywhere.

In BankListActivity the anonymous IModelResultListener calls its onSuccess parameters action, model, list, descript and exception. Its onFail uses action, descript, exception, and its onError takes msg. The body only reads the list: it appends it to the adapter without clearing and then notifies. Other implementers name the same slots very differently, and in at least one strategy class the first argument is even called errorCode in onSuccess. A reader can't tell what each argument carries. I'm settling on code, data, dataList, message, hint for onSuccess, code, message, hint for onFail, errorMsg for onError, and resultModel for onGetResultModel, and applying that across every implementer.

This is a pure rename. Java ignores parameter names when overriding, so behaviour stays the same. The append-without-clear logic, the null check and the empty-view calls are untouched, and the existing comment about refreshPage running once still holds. Each use of an old name inside the bodies has to be renamed too, here the null check and addAll. There is no new logic for a test to pin down. Compiling is the check, since a missed reference fails to build.